The OS info fragment is hard to read. Its onActivityCreated uses vague names such as paramBundle and str, and it copies fields like tvBuildTime, tvSdkName and tvReleaseDate into locals for no reason. The version switch and the API check in onCreateView use bare integers (19, 21–26), and the window flag is passed as Integer.MIN_VALUE, which hides what it means. I want this cleaned up so intent is clear from the names alone, with no change in behaviour. Shown text, release dates, fallbacks and window colouring must stay exactly as they are. This is part of a wider readability pass across the app.

Right now onActivityCreated takes a Bundle called paramBundle and formats the build time into a local named str. It copies Build.TIME into a local long, and it copies this.tvBuildTime and this.tvSdkName into locals of the same names before calling setText on them. A TextView local called tvReleaseDate is declared before the switch on ver. Every case then reassigns it from this.tvReleaseDate before setting its text. The cases are written as bare literals: 19, 21, 22, 23, 24, 25, 26 and the default. In onCreateView the check is SDK_INT >= 21, the window local is myWindow, and the flag added is Integer.MIN_VALUE.

None of this is wrong, but all of it hides intent. The shadowing locals add nothing, because the fields are already reachable by the same name. A reader has to check that each local really is the field. The raw numbers force anyone reading to recall which Android release each level is. Integer.MIN_VALUE tells you nothing, even though it is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Since the comments above these blocks already explain the API-level rules, the code should use the same vocabulary.

My plan is the smallest change with the same behaviour. I rename paramBundle to savedInstanceState and str to buildTime, and I pass Build.TIME straight into new Date(...). I drop the aliasing locals so the code uses the fields directly. I swap the case labels for Build.VERSION_CODES constants: KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1 and O. These are compile-time constants, so they stay legal as switch labels and compile to the same values. I use the named flag, which means importing WindowManager, and I rename myWindow to window. I could have gone further, for example by replacing the switch with a lookup table of names and dates. I held back because that reshapes the logic, and the goal here is naming only. For the same reason I keep the "xx" fallback and the "-" date in the default branch as they are. The comment saying that level 20, lower levels and 27 and above fall to the default stays true, because no case is added or removed.

I have to be careful on two points. First, every constant must map to exactly the literal it replaces. KITKAT is 19, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, N is 24, N_MR1 is 25 and O is 26. Second, the compileSdk must be new enough to define O. It probably is, given that the code already handles 26, but I want to confirm it. The Window import stays because the local is still typed as Window.

Other files get the same pass. In DeviceinfiMainActivity I drop redundant findViewById casts and give clearer names to pm2 and linearLayout1. In PhoneFeaturesFragment I rename mWifi, use VERSION_CODES.LOLLIPOP, and remove the unused USB view lookups. In RootCheckerActivity I replace the "device_policy" string with Context.DEVICE_POLICY_SERVICE, replace the literal 1 with PackageManager.GET_ACTIVITIES, and rename a field. I should grep for any other bare SDK numbers or magic window flags so the style stays consistent.

For testing there is nothing new to assert, so the goal is to pin down that nothing changed. A check run at each supported API level should show the same version name, release date string, build time format and SDK codename as before. On levels outside the handled set, it should show the unknown-version text and "-". On API 21 and up, the status and navigation bars should still be coloured colorPrimaryDark.